In PrefUtils, the three boolean setters (setFromInbox, setShowNoticeDialog, setIntentShowNotification) take a parameter named `share`. The name has nothing to do with what they store, so it misleads readers and IDE hints. Give the parameter a neutral, accurate name without changing behavior.

Each of these setters writes its argument to Prefs under a fixed key: FROM_INBOX, SHOW_NOTICE_DIALOG or INTENT_SHOW_NOTIFICATION. The parameter is called `share` in all three, which suggests a sharing flag. None of these settings is about sharing. The name was probably carried over from a neighbouring setter, and it is unclear why it stuck. I am renaming it to `value` in all three. A more specific name per setter, such as `fromInbox`, would repeat the function name for no gain. `value` reads naturally for a one-argument boolean setter.

Behavior stays the same: same keys, same Prefs.putBoolean call. Kotlin named arguments are the one risk. Any caller that writes `share = ...` will stop compiling, so I'll search the callers. Positional calls need nothing. This fits the wider cleanup of misleading names elsewhere in the project. No new test is needed beyond confirming that each setter still writes its own key.